On this list screen, the per-row countdowns stop updating after leaving and returning if the list already has rows. Paging is unreliable too. A failed or empty page request still moves the page index forward, so that page is never fetched again. Rows are added to the list from a background thread while the adapter may be reading it. Old ticker loops can keep running beside new ones, and a loop can read visible positions from a layout manager that is no longer attached. The countdowns should resume on return, paging should advance only on success, and exactly one ticker should follow the current list.

Right now the loader thread calls doGetMyReleaseList, doGetMyHaveVoteActivityList or doGetMyGetAwardList with pageIndex ++. That moves the index forward as the request goes out, whatever comes back. If sublist is null, the page is lost. The rows are then added to list on that same worker thread before message 0 is sent. The adapters read that list on the UI thread, so the list changes under them. The existing comment admits the mismatch: the async task path advances the index in doControlEvent, after the result arrives.

I want this path to match that one. The requests will send the plain pageIndex. When sublist is non-null, I post a Runnable to handler that adds the rows, increments pageIndex and sends message 0. The list and the index then change together on the UI thread, and only when a page really arrives. I keep the append and the message inside that Runnable rather than doing the increment in the message 0 handler. That handler probably serves other paths too, and I don't want to double-count. I update the comments to say the rows are now added on the UI thread.

The ticker runnable loops while isStartThread is true, and clearing the flag only ends a loop at its next check. If the loop is restarted inside that window, two loops can run at once. I'll make the thread field volatile and have each loop also require thread == Thread.currentThread(). That way a replaced thread exits on its own, which probably assumes whatever handles -11 assigns the new thread to that field. The loop will also stop using the cached manager field. Instead it fetches recyclerView.getLayoutManager() and casts it to WrapContentLinearLayoutManager on each tick, since the cached one may not be the one attached after a tab switch. The cast assumes the attached manager is always of that type, which still needs a look.

For resuming, the branch that decides whether to refresh gets an else-if case for a non-empty list. It sets isStartThread and sends -11, which probably starts the ticker. Tests should pin down four things. A null page leaves pageIndex unchanged. A good page advances it by exactly one. Returning with rows restarts a single ticker. Rapid pause and resume never leaves two loops updating rows.